The plugin reference class, MapPluginRef, does its null-parameter checks, its equality checks and its synthetic constructor marker through helper classes under an `intrinsics` package (Preconditions2, ConstructorMarker). Those helpers are not the standard Kotlin runtime ones. Sibling style files are moving to the Kotlin runtime's own intrinsics and default-constructor marker. This class should use the same standard runtime types, so that it links against what the rest of the map code uses and works alongside Kotlin-compiled callers. Its behaviour must not change.

Right now MapPluginRef imports Preconditions2 and ConstructorMarker from an `intrinsics` package. InstancePluginRef checks `id` and `instance` with `Preconditions2.checkNotNullParameter` after calling super. IdOnlyPluginRef checks `id` the same way. `equals` uses `Preconditions2.areEqual` to compare the class and then the `pluginId`. The synthetic constructor and the `Companion` constructor each take a ConstructorMarker. The atmosphere and custom-layer files already move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Leaving this class on the odd helpers would keep a dependency that nothing else should need.

The change is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and point every call and every parameter at them. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep the same argument shapes. Wrapping the standard ones in a new local helper would just bring the problem back. The synthetic constructor now has the parameter type that Kotlin callers expect for default-argument constructors. That matters if any Kotlin code reaches it through the marker, although the marker is still ignored and only selects the overload. Any other callers that still pass the old ConstructorMarker type need a look, since they will no longer compile.

Behaviour has to stay exactly as it is. The null checks still run after the super call, so a null `id` or `instance` still throws before the object is returned. `equals` still needs the exact same class and the same `pluginId`, and it still ignores the instance. So an InstancePluginRef and an IdOnlyPluginRef with the same id stay unequal. Tests should pin those cases down. They should also check that the exception for a null argument still names the parameter, "id" or "instance".